The editor's view models expose the same operations under several competing names. Selection is sometimes a setCurrentElement call and sometimes a currentElement property. History commits go through record, recordHistory or commitRecord. Frame grabs and main-track lookups each have more than one name too. Call sites across the edit screens, graphic handlers and bottom tabs are inconsistent and confusing to read. The API should be unified so each operation has one name. The editor's behaviour must not change.

In this activity I set the selected element through editViewModel.setCurrentElement in two places. One is clearing it to null when entering MAGNIFIER mode. The other is selecting the freshly added watermark sticker after recording history. When saving a draft, the default-cover branch checks historyViewModel.hasHistory() as a method and grabs the frame with playerViewModel.captureFrame(renderRect). The view models are being aligned on property-style access. The current element becomes a settable currentElement property, hasHistory becomes a property, and frame capture is named fetchCurrentFrame everywhere. Other code such as GraphicAdaptFragment already reads viewModel.currentElement, so writing it as a property matches how it is read. The history commit names are collapsing onto update, and main-track lookups become selectedElement, elements and findElementAt. This file only needs its call sites moved to the new names.

Keeping the old method names as deprecated aliases would halve the churn, but it leaves the very ambiguity the work is meant to remove. I rename the call sites instead. The renames have to stay behaviour-neutral. Assigning currentElement must still trigger whatever setCurrentElement did, such as notifying observers, and a null assignment must still clear the selection. hasHistory must evaluate fresh on each read rather than be cached. fetchCurrentFrame must keep returning null on failure so the runCatching path still leaves coverPath null and saves the draft. The recordHistory helper called here with editViewModel.historyViewModel probably wraps update now and should be checked. Tests should pin down that entering magnifier mode clears the selection, that adding a watermark selects the new sticker, and that a default cover is captured only when no cover type is set and history exists.